Pausing a download in the queue ends it outright, while cancelling one only pauses it. When the service shuts down, waiting and running downloads are left as they are. The app should also learn when the last download finishes and nothing waits.

In DownloadQueue the two methods that look up a running DownloadTask by id have their actions swapped. The path that should pause calls stop() on the match, and the path that should cancel calls pause(). I swap the two calls back. For shutdown I add release(). It clears waitingTasks and pauses every running task, iterating over a toArray() copy because pausing may remove entries from runningTasks. Pausing keeps partial files so a download can resume, which is why I pause rather than stop.

The queue also needs an onQueueEmpty() hook with an empty default. DownloadTask calls it when both lists are empty, and VideoDownloadServicePart moves its 4222 message into it. onPostExecute has to return early when the task is no longer active, so a paused or cancelled download is not reported or retried a second time. A test should check that pause keeps a download resumable, that cancel ends it, that release() empties the waiting list, and that 4222 is posted once the queue drains.